The geofencing Retrofit interface declares its return types with two opaque names, k9c and vz1, imported from the unnamed package. Nobody reading the interface can tell that these are the RxJava reactive types, and the other Everest APIs and the main API interface carry the same naming. The geofencing endpoints should declare the real RxJava types: a value-bearing single result for settings, devices and fences, and a completion-only result for deletes and fence enter/exit notifications. Callers and Retrofit's call adapter should keep working unchanged. The types should simply say what they are.

Right now every endpoint on EverestGeofencingApi returns either k9c<...> or vz1. Both are imported from unnamed. The GET, POST and PUT calls for settings and devices, and the GET for fences, use k9c wrapped around EverestData of the payload. removeSettings, removeDevice, notifyFenceEnter and notifyFenceExit use vz1, with no type parameter. The Javadoc on removeSettings already describes the vz1 semantics: DELETE declares no response body type, so only success or failure reaches the caller. That is exactly the contract of RxJava's Completable. The k9c methods each emit one EverestData value, which matches Single.

These opaque names are unclear on their own, and they are not used only here. The main API interface says in its doc comment that vz1 methods carry no value type, and the autopilot and installations Everest APIs use the same pair. So I am replacing them across the project at the same moment, not just in this file. If I renamed only geofencing, one codebase would carry two names for the same types. Repository and use-case code that consumes these methods would then need casts or adapters wherever the names met.

I am going with io.reactivex.Single and io.reactivex.Completable directly, rather than typealiases or wrapper interfaces named after k9c/vz1. An alias would keep the indirection that is the whole problem. A wrapper would also break Retrofit's call adapter, which probably recognises the concrete RxJava types only. The io.reactivex package, rather than a newer package, matches the other interfaces being changed alongside this one. I still need a look at how the Retrofit builder registers its RxJava call adapter, to confirm it is the matching RxJava 2 adapter.

Within this file the change is mechanical. I drop the k9c and vz1 imports and add the two RxJava imports. Each k9c<T> becomes Single<T> with T unchanged, and each vz1 becomes Completable. Paths, verbs, @Path and @Body annotations, and parameter types all stay as they are. So the installation-scoped settings and mobiles routes are unchanged, as are the mobileId-only fence routes and the in/out fence notification pair.

The edge cases are in the callers, not the interface. Any code that used k9c or vz1 through methods on those types, rather than through RxJava operators, has to compile against Single and Completable. Probably the old names were the same classes under other names, but I need to check that the unnamed k9c and vz1 classes have no remaining users. After that they can be deleted or left unused. The main API interface has a note about a method returning a concrete single operator class instead of k9c. That one needs care so it still fits once the common type is Single. Raw or wildcard generic uses elsewhere should also get a look.

A test should build the geofencing service against a mock web server. It should check three things. First, fetchSettings, fetchDevices and fetchFences emit a single parsed EverestData. Second, removeSettings and removeDevice complete on a 2xx response with an empty body and error on a non-2xx status. Third, notifyFenceEnter and notifyFenceExit send the fingerprint body to the paths ending in "in" and "out" and complete. That pins down the call adapter wiring and keeps the routes from drifting.